Dial-up sessions leave the phone in a bad state. A dial brought up through CGACT still starts the periodic keep-alive for the DUN network feature, though that session never requested the feature. On an enableDUN dial, the NAT rules that setup restricts to the two pppd peer addresses are not the ones teardown removes, so those rules stay behind after hang-up. Repeated sessions also pile up network observers. And a NAT teardown still queued when the plug-in unloads can run without its modem. Each session should clean up exactly what it set up.

Today handleDunLinkChanged, on the first connected event, posts MSG_KEEP_ALIVE after INTERVAL_KEEP_ALIVE without checking anything. It records the upstream interface, creates a fresh NetObserver, registers it with networkMgmtService, and attaches pppd. NatSetup picks the NAT form from mDunFeature. When it is "enableDUN", NAT covers the two /32 peer addresses. Otherwise it covers the whole downstream interface. NatUnset makes the same check on mDunFeature to decide which form to remove.

The keep-alive exists to keep the enableDUN feature alive. A CGACT link holds no feature, so on that path the timer does nothing useful. Firing it there probably re-requests a feature the session never asked for. I will gate the post on mDunFeature being "enableDUN", the same test NatSetup already uses to tell the two paths apart.

The NAT mismatch is an ordering problem. terminateDunlink clears mDunFeature before the NatUnset task runs. So on an enableDUN session, NatUnset sees no feature and tries to remove whole-interface NAT, while the /32 rules stay in place. One option is to capture mDunFeature when NatUnset is constructed, the way mIfaceInuse is already captured. But the thing that matters is which form NatSetup actually applied, not what the feature string is later. I will record that decision in a new boolean, mNatBySubnet, set in NatSetup from the same condition, and have NatUnset branch on it. That way removal always mirrors addition, whatever happens to mDunFeature in between. Whether the flag also needs resetting when a session ends still needs a look. Since NatSetup overwrites it on every setup, it is probably fine as long as every unset follows a setup.

The observer leak comes from the unconditional new NetObserver on each connected event. mAtcmdDunConnected keeps this from repeating within one session, but across sessions each dial registers another observer while the earlier ones stay registered. Those extras could trigger NAT setup more than once. I will register only when mNetObserver is null and let the existing one serve later sessions until cleanUp unregisters it. I also need to confirm that cleanUp nulls the field, or the next load would never re-register. Separately, NatUnset reads sCurrModem when it runs. If the plug-in unloads, cleanUp clears that reference before the posted task executes. Capturing the modem as a final field when the task is created, like mIfaceInuse, fixes that.

The neighbouring AT handlers, including AtCGCMOD, AtCGATT, AtCGQREQ, AtCGEQOS and AtCGEQOSRDP, are getting matching cleanup. They will unregister from the parser when registering the callback fails, and call cleanUp when a service goes away. That work is separate from this tracker's logic.

The tests should pin down two things. First, on the CGACT dial, advancing the main looper well past the keep-alive interval logs no startUsingNetworkFeature. Second, with a shadow ConnectivityManager that grants enableDUN and reports rmnet1, the dial adds NAT for ppp0 with the peer pair 192.168.50.2/32 and 192.168.50.1/32 to rmnet1, and after handleSighup exactly that rule is logged as removed.